The domain models GeneralPractice, GeneralPractitioner and GeneralCenter are changing to use a generic identifier field in place of agbCode. The registration view model's mappers from GpId no longer compile against them. They must keep copying the GP's AGB code and name.

In RegistrationViewModel, toGeneralPractice, toGeneralPractitioner and toGeneralCenter each build their model from a GpId. Per the doc comment, they copy only agbCode and name, and they pass the AGB code as the agbCode named argument. The three model classes are probably being renamed to take that value as id, which is a more general key. With that rename, these named arguments break. The fix is to pass gpId.agbCode as id. GpId itself keeps its agbCode property, so only the target parameter name changes, not where the value comes from. Keeping the mappers as they are and only renaming the argument holds the blast radius down. Adding a second constructor or an alias on the models would leave two names for one concept.

Other callers and serializers that build or read these models by agbCode probably need the same rename, and I still need to check them, JSON or database field names in particular. A test should check that each mapper puts the GpId's agbCode into id and carries name across unchanged.